PageChangeDispatcher, and several other screens in the app, look up their screen-view titles with raw integer resource IDs such as 2132018114 and 2132018112. Those numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated. The wanted outcome is that every such lookup refers to its string resource symbolically, so the code is readable and stays correct across builds.

When the page changes, PageChangeDispatcher updates the main and product view models. For index 0 it logs a screen view with a fixed string fetched via getString(2132018114). For every other index it uses getString(2132018112, title), which formats the category title into a template. The same two literals appear in ProductViewModelCallback, and other classes hard-code IDs for dialog titles, buttons and toolbar titles. Numeric IDs like these are only valid for one particular generated R table. Any change to resources can shift them, and then the app shows or logs the wrong text, or throws Resources.NotFoundException. Nothing in the code flags the mismatch.

I will import the app's R class and replace each literal with a named R.string field. The names should be derived from the using class, here page_change_dispatcher_screen_title_2 and page_change_dispatcher_screen_title. Wrapping the lookups in a helper would still leave the numbers behind. The only real fix is symbolic references. Those string entries, and the other names the sibling files need, have to exist in the string resources. I also have to make sure the formatted one keeps a single placeholder, because it is still called with appTitle or screenName. The i == 0 branching and the bounds checks stay exactly as they are. A test should check that the index-0 title and the formatted title match what is logged today, in both the main and the product path.